The options screen in IndicadoresOpcionesDinamico carries redundant casts on its findViewById lookups, and one of them needs an import that is used nowhere else. The IDE and lint flag both. The screen should read cleanly with no change in behaviour.

Right now onCreate casts the result of findViewById to ListView for listaOpciones. It also wraps the btnEnviar lookup in a Button cast only to call setOnClickListener. With the generic findViewById in current AppCompatActivity, the ListView type is inferred from the assignment, so that cast adds nothing. setOnClickListener is defined on View, so the button needs no cast at all. Once that cast is gone, the android.widget.Button import has no use and should go too, while the other widget imports stay.

I drop the cast instead of declaring a typed Button variable, because nothing here uses Button-specific API. Behaviour is unchanged. The same views are bound, the adapter and item click listener are set the same way, and tapping the button still runs EnviaRespuestas with armaDatos(). This probably relies on the compile SDK being 26 or higher for the generic signature. A manual check should confirm that the list still renders and that sending still works.